On the home screen, each new intent that reaches HomeActivity adds four more bottom tabs and another selection listener. Tabs pile up and selections may fire handlers repeatedly. The bottom bar should always show the single set of tabs, however many intents arrive.

Right now setUpTab only calls addTab for each tab (Home and the rest) and attaches a selection listener. updateUiAccrdingToUser calls it, and onNewIntent calls that method again. So every new intent appends four more tabs to binding!!.tabLayout and registers one more listener. The existing comment already says this. With several listeners stacked up, one tab selection probably triggers fragment handling several times.

The fix I want is to make setUpTab idempotent. At its start I call clearOnTabSelectedListeners and then removeAllTabs before building the tabs again. I could instead guard with a flag so setup runs once, or skip the call in onNewIntent. But the later code relies on setUpTab leaving Home selected before the "A to" extra may select Claims or My Policy, so rebuilding fresh each time is simpler. Clearing listeners first likely keeps the removals from firing old callbacks. The comment gets updated. A test should deliver several intents and assert the tab count stays four, with one selection callback per tap.